The test that calls fWD_request("info_magasin") with an unknown TerminalID only checks the returned "Service Fidélité non installé" error JSON. It never checks whether a dialog pops up too. This path should return the error without showing a dialog to the user, and the test should enforce that.

In GWDCClassApiCMTest, the scenario sets TerminalID to "inconnu" through WDAPIPersist.sauveParametre and then calls api.fWD_request(s("info_magasin")). It asserts that the string result equals the nonInstalle JSON, then stops the server. That covers the return value, but if the request also showed an AlertDialog (for example a leftover error popup), the test would still pass. The file already imports android.app.AlertDialog and uses Robolectric's ShadowDialog, so checking dialog state is a natural fit here.

Right after the equality check I'll assert that ShadowDialog.getLatestDialog() is null, which needs a static import of assertNull. Checking for null is stricter than checking that a dialog exists but isn't showing, and it matches the intent that no dialog is created on this path. One thing to confirm: earlier steps in the same test must not already have created a dialog. ShadowDialog keeps the latest one, and a dialog left over from before would make this assertion fail for the wrong reason. That needs a look.